On newer Android versions the start page's JavaScript bridge does nothing. Picking a level, answering the fan question, showing the record list and resetting the records all fail silently. The bridge methods need to be callable from the page again so the menu works.

The page talks to JSObject through a JavaScript interface. It calls richtig() after a correct fan answer, go(row, col) to start a board or fall back to the question page, printRek(row, col) to render stored names and scores, and resetRek() to clear the four board sizes. None of these public methods carries the @JavascriptInterface annotation. On apps targeting API 17 or higher, WebView exposes only annotated methods to script, so every call from the page fails while the Java code itself is fine.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four entry points, and nothing else. I'd rather not lower the target SDK to get the old behaviour back. Whether any other object registered with addJavascriptInterface has the same gap still needs a look. A Robolectric test should get the registered "elibera" interface from the WebView and call each method. It should check that go starts MemorySpiel with the row and col extras, that large boards load fragen.html until richtig sets the flag, and what printRek outputs both for an empty list and for malformed stored entries.